The builder for AddCartItemRequest has nothing beyond its private constructor, so callers have no way to fill a request before building it. They cannot set the cart UID, the device ID or the item price details, cannot add or remove additional charges, and cannot put entries into the category metadata map. Other lite messages in the project, Price for one, have the same gap. Callers should be able to build a fully populated AddCartItemRequest through its builder with the usual protobuf-lite setter style. That request should then serialise and parse back equal, with every field kept.

The Builder inside AddCartItemRequest holds only a private constructor that passes DEFAULT_INSTANCE to the superclass. There are no mutators on it. Every field can be read, but nothing outside the message can change it, so a builder can only produce an empty request. The message already has the mutation methods the builder would need: setCartUid, setCartUidBytes, setItemPriceDetails, mergeItemPriceDetails, setDeviceId, setDeviceIdBytes, and the set/add/addAll/remove methods for additionalCharge. For the category metadata map there is getMutableCategoryMetaDataMap, which is probably private or package-level. The builder can reach those members because it is nested in the message class.

Each builder method follows the standard lite pattern. It calls copyOnWrite, then the matching method on this.instance cast to AddCartItemRequest, then returns this so calls can chain. I could have the builder touch the fields directly, but delegating keeps validation and repeated-field handling in one place. For putCategoryMetaData I call getClass on both key and value before the copy, so a null argument fails at the point of call. It should not slip into the map and only surface later during serialisation. The other setters probably check for null inside the instance methods, which still needs a look. The closing brace of the class also needs its indentation fixed.

The same gap exists in Price's PriceBuilder, and it gets the same treatment. It needs setters and merges for finalPayable, currency, baseFare, tax, discount and the other fields, plus the repeated additionalCharge methods. A round-trip test across the generated packages should pin this down. It should build an AddCartItemRequest with a cart UID, price details, a device ID, several ItemDeltaCharge entries and a metadata entry. Then it should serialise the request, parse it back, and assert that the two are equal and that the serialised size matches. That shows repeated, map, nested and string fields all come through the schema-driven lite runtime intact.